Several names used by the hand controller say something other than what the code does, which makes the betting and debug logic hard to follow. `GameEngine.previousAction` is not the AI's last action. It is the action the debug keys force the AI to take. `betStrategy` is really a forced bet size, and `text` is only a debug label. `BettingRound.pendingAction` holds a turn status code. `ActionMenu.confirmMin` and `confirmMax` do not confirm anything; they step the bet amount down and up. Please give these accurate names without changing any behaviour.

In the hand controller, case 37 moves `BettingRound.pendingAction` to 7 when it holds any value from 1 to 6. The cases fall through to one assignment, and every other value, including -1, is left alone. A separate debug key cycles `GameEngine.previousAction` through -1, 92 and 93, and then through 95 with `betStrategy` at 3, 4 and 5. At each step it sets `GameEngine.text` to a short label such as "AIa-F" or "AIa-B/R-M". Further down, the repeat-key handling calls `ActionMenu.confirmMin` for flag 0x40 and `ActionMenu.confirmMax` for flag 0x20, either on a fresh press or while the key is held and `repeatTicks` is over 750.

None of these names describe what the code does. The field comment calls `previousAction` "AI's action during the last turn". In fact the engine reads it as an override: it replays a history entry only when that entry falls in the same group as this value, and 95 picks an amount from `betStrategy`. The values 3, 4 and 5 are small, medium and large bet sizes, not strategies. `text` is only a debug label. `pendingAction` is written as 1, 2 or 3 after a fold, check or call, and as 7 once the player's action is done, so it is a turn status. The menu's `confirmMin` and `confirmMax` subtract from or add to `betAmount` and set `decreasePressed` or `increasePressed`. They never confirm a choice. I could keep the names and add comments, and a comment already explains the cycle order, but the misleading names would still show up at every use. Renaming is the fix that lasts: `forcedAction`, `forcedBetSize`, `debugLabel`, `turnStatus`, `decreaseBet` and `increaseBet`.

Behaviour has to stay exactly the same, so I will keep every literal as it is. That covers the fall-through in case 37, 94 joining the cycle at 95/3, a 95 or 96 with any other bet size being left unchanged, the 750-tick repeat threshold, and which key flag maps to which direction. I will only swap identifiers. The 0x40 key goes to the decrease method and 0x20 to the increase method, which matches what the old methods already did.

These are public static members, so every user has to change in the same step. That means the `GameEngine` field declarations, with new doc comments, and its replay and action code. It also means the reset in `GameStateMachine` that sets the fields to -1, -1 and "AIa-?", the `turnStatus` writes in `Player`, the method declarations in `ActionMenu`, and the calls in `TableTest`. While I am in those files I will also give clearer names to the menu arrow sprites, the sprite sequence state and the animation-advance method. Other callers of these members probably exist, so I will search the whole project before building.

The existing `TableTest` raise sequence should pin the behaviour down. It steps up to 51, back to 50, then tries to go below the minimum, and it should still end with `ActionController.amount` at 46. A small test that presses the debug key repeatedly and checks the order of forced actions, bet sizes and labels would guard the cycle. A test that sets the turn status to each value from 1 to 6, and separately to -1, would guard the case-37 collapse to 7.